Code that checks processor state compares the results of CPU.getPAL() and CPU.getCurrMode() against bare literals like 1 and 0. Readers must remember that 1 means PAL mode and 0 means kernel mode. These checks should use named constants so their intent is obvious.

Right now traceUpdate in Watch tests CPU.getPAL() == 1 to decide whether the PAL-update watch bit applies. Outside PAL it tests CPU.getCurrMode() == 0 to pick the kernel bit, and any other mode falls through to the user bit. The same magic numbers show up in the virtual memory access checks, the interrupt gate in the instruction loop and the symbol lookup in Disassembly. I plan to refer to them through PALMode.PALMODE and CurrMode.KERNELMODE from the DISASSEMBLY package. Each file then needs imports for those classes. Disassembly probably already shares that package and needs none.

The behaviour must not move. PALMODE has to equal 1 and KERNELMODE has to equal 0, and the != comparisons in the other callers keep their sense. Watch needs only the two imports and two comparison swaps, and its PAL-before-mode ordering stays the same. A test should pin the three traceUpdate outcomes: PAL, kernel and user, each with its own enable bit set and cleared. It should also pin the constant values themselves.